The mailbox test builds ShujiXXActivity directly, so it never checks that a user can reach the 书记信箱 list from the app. If the drawer row stopped opening the mailbox, or opened something else, the test would still pass. The page-by-page list test should begin where a user begins: in MainActivity, with the left drawer open, tapping the 书记信箱 row. It should confirm that this tap starts ShujiXXActivity, and then run the same list checks on the activity that the tap started.

Today `open()` calls `Robolectric.buildActivity(ShujiXXActivity.class).setup()` with no intent. It then looks up `sjxx_item_rv` and counts answers, using filled rows or a shown toast to tell whether the first answer has already come. `theListShowsTheServersLettersPageByPage` relies on that. The list's loading and paging get tested, but the route into the screen does not. Other tests in the suite are moving to the same style: they open a drawer in MainActivity, click a row, and follow the intent that the click started.

I will split `open()` into a no-argument form and a form that takes an `Intent` and passes it to `buildActivity`. The no-argument form passes null, so the other tests keep working as they do now. In the paging test I build MainActivity, open `drawer_layout` at `GravityCompat.START`, and click `mymessage_rl` using `main.findViewById`. The profile has rows with the same id, and `findViewById` probably finds the drawer's 书记信箱 row before them. The messages test reaches the profile's row through the `main_drawer_my` fragment instead, so the two lookups need to stay distinct, and I want a comment that says so. I take the intent with `getNextStartedActivity`, assert that its component class is ShujiXXActivity, and pass that intent to `open`.

One edge case matters. Starting MainActivity may show toasts of its own. `open` treats any toast that has already been shown as a first answer, so a leftover toast would throw the answer count off. I call `ShadowToast.reset()` before opening the mailbox. After that, the test should still pin down the same results as before: 20 rows including 路面坑洼, then 21 rows after scrolling to the end.